Kotlin callers reach the Axeron singleton's state in a Java-interop style. They go through `Axeron.INSTANCE` and call getters like `getConnected()`, `getInputAllowed()` and `getServiceInfo()`. This reads badly and is out of step with how Kotlin code should use an object's flows. I want callers to use the object and its properties directly, so the code stays idiomatic and consistent across the project.

Today the composable in AxeronUtils assigns `Axeron.INSTANCE` to a local `axeron`. It then collects `axeron.getInputAllowed()`, `axeron.getConnected()` and `axeron.getServiceInfo()` through `FlowStates.collect`. Other callers follow the same getter pattern. ServiceConnectionWatcher wraps `Axeron.getConnected()` in a `MappedFlow`. ActivationCoroutine2 suspends on `Axeron.getConnected().first { ... }` and reads `Axeron.getConnected().value` before it logs a skipped launch. All of these are property reads written as Java-style accessors. In Kotlin they should be plain property access on the object.

I'll make `axeron` refer to the object itself and read `inputAllowed`, `connected` and `serviceInfo` as properties. The flow instances are probably unchanged, so collection order, the composer `changed` keys and the remembered `ServiceStatusChecker` logic should behave the same. Every other use of `Axeron.getX()` and `Axeron.INSTANCE` needs the same treatment, including the watcher and the activation coroutine, and I still need to look for any others. Kotlin exposes these properties to Java as getters anyway, so Java callers are unaffected. Compilation is the main check. A test could confirm that `Axeron.connected.first { it }` still resumes once the flow emits true.